The RPA execute-parameter form plugin is full of explicit casts that do nothing: (Long) on member ids, (DynamicObject) on values read from a Map<String, DynamicObject>, (String) on entries of a List<Map<String, String>>, (TaskInfo) on a typed JSON deserialization, and (IClientViewProxy) on a typed service lookup. They add noise, raise redundant-cast warnings, and make readers suspect the types are looser than they are. The same cleanup is being done across the report and template plugins, and this form should match. Behaviour must stay exactly the same.

This plugin builds the set of selected organisations and hands it to the RPA service. It expands cached id/number/scope selections through MembRangeItem.matchItems, caches audit-trail and process members by number, reads the page-cached entity list, reacts to the async task-close event, and filters ids through the model cube. At each of these points it casts values whose static type already fits. The callback results from matchItems get (Long) on getId() before going into orgMap or a Set<Long>. map.get(number) on a Map<String, DynamicObject> gets (DynamicObject). m.get("id") on a Map<String, String> gets (String). SerializationUtils.fromJsonString(..., TaskInfo.class) gets (TaskInfo). getService(IClientViewProxy.class) gets (IClientViewProxy). entityMemberById.getBaseTreeNode().getId() gets (Long).

None of these casts does anything. They look like leftovers from a time when these APIs returned Object, or they were added out of caution. The other plugins changing alongside this one (ReportMultiExportPlugin, AbstractMultiReportPlugin, AbstractRptAdjustQueryPlugin, MultiViewTemplateProcess) drop the same kinds of casts on SaveServiceHelper.save, getService and fromJsonString. So I'm following one codebase-wide pattern and not deciding case by case.

The approach is to delete each cast and leave the expression otherwise the same. I won't rework the surrounding logic, such as the range expansion or the scope checks on "110", "90", "20" and "40". This is a cleanup only, and mixing in behavioural edits would make review harder. I also won't add intermediate variables or change the generics on the maps.

The risk is that one of the casts was actually needed, for example if getId() returns Object or a raw Long that differs from what selectEntityId.add expects. I need to confirm, probably through the compiler, that the callback element type of matchItems exposes getId() as Long. The same check applies to IDNumberTreeNode.getBaseTreeNode().getId(). If either returns Object, removing the cast breaks compilation, which is loud and easy to spot. If either returns primitive long, autoboxing into Set<Long> gives the same result as before. I also need to check that getService is generic over its class argument, which the other files' use of it with IClientViewProxy suggests. Null handling stays as it is. A cast never changed a null, so `dy == null` still falls through to the QFilter lookup by model and number. Long.parseLong still throws on a null or malformed id in the cached list, just as it did before.

Nothing else in this file depends on the casts. Other files that still carry the same pattern are outside this change. The unused Member import dropped in MultiViewTemplateProcess suggests the sweep also clears warnings, so I'll recheck imports here once the casts are gone.

Since behaviour should not change, a test mainly needs to show equivalence. Selecting organisations with scope "90" should still add the extra VALUE_110 members to selectEntityId. A repeated number should still be looked up only once through the shared map. When the task-close handler receives a finished TaskInfo with URLs, it should still issue one "download" action per URL. An id the cache cannot resolve, reported as -1, should still be dropped from newSet. A clean compile with fewer redundant-cast warnings is the main signal.